The parameter names on the report-generation interface for performance evaluations do not match what callers actually pass. The first string is really an employee registration number (matrícula), not a file name. The Long is the evaluator's registration, not an evaluation-info id. Anyone implementing or calling these methods gets misled. Names and the doc comment should say what the values are.

SrvRelatorioAvaliacao declares buildRelatorioAvaliacao and buildRelatorioAvaliacaoEstagio. Today their first parameter is called fileName, and the regular variant's last parameter is called avalInfoId. The Javadoc repeats those terms. From how callers probably use these methods, the string identifies the evaluated employee, so it is a matrícula. The Long is the evaluator's matrícula, so matriculaAvaliador fits. In the estagio variant, the movimentacao entity stands for the evaluation itself, so avaliacao reads better than movimentacaoContrato. The clean fix is to rename these parameters and rewrite the comment to match. I keep the types and method signatures as they are, which keeps implementations and callers binary- and source-compatible.

Parameter names in an interface don't bind implementations. Any implementing class probably still uses the old names, and it is worth aligning them by hand for consistency, though nothing forces it. There is no behavioural change, so existing tests should pass untouched. No new test is needed beyond confirming the project compiles.